PortalCheckScheduler's schedule() does not build its periodic captive-portal check request through the WorkManager builders' real API. It sets fields and calls methods whose names are unclear. The periodic work should require a connected network, carry those constraints, and be built and enqueued the normal way.

Right now schedule() builds Constraints by assigning NetworkType.CONNECTED to a field called setBoundsViewOutlineProvider. It stores the constraints through requestBuilder.getAbbrMonthDayFormat.getAbbrMonthDayFormat. It gets the request from a chained setBoundsViewOutlineProvider().dispatchDisplayHint(). None of these names means anything, and they reach into the builders' internals. The fix is to use the public builder calls: setRequiredNetworkType on the Constraints.Builder, setConstraints on the PeriodicWorkRequest.Builder, then build(). The existing backoff criteria, repeat interval and unique-work enqueue stay as they are. I'm not keeping the field pokes, because the public setters express the same intent and don't depend on internal layout.

The same pattern shows up in HeartbeatManager and EulaManager, and they get the same public-setter treatment. Other callers may still use the old internal names, so those probably need a look too. A test should check that the enqueued periodic request has a CONNECTED network constraint and the configured repeat interval and exponential backoff.